When a user logs in to a site where they already have a saved password, but types a different password for the same username, nothing is offered today. The app should offer to save the new password and replace the old entry, so later autofill uses the current one.

Right now, reporting a login for a host that already has a saved entry yields no save offer. The test confirms that for the identical username and password, where offer() returns null. The same suppression probably also fires when only the password differs, presumably because the check matches on domain and username and ignores the password. I want that case to be treated as an update: offer the bar, and when the user taps the last child (the save action) the existing entry gets the new password. A second entry should not be added beside it.

The offer logic and the save path in the production code still need a look to make this hold. The test should pin down four things. An identical report still offers nothing. A changed password brings the bar back. After saving, findByDomain returns exactly one entry whose password is the new one. The strip on a later page then fills "alice" with "n3w", not the stale "s3cret".